The rounding helper class Af, and the oscilloscope applet's label and number formatting, build their strings in a clumsy way. They use explicit StringBuffer chains, String.valueOf(...).concat(...) sequences, a redundant String.valueOf around a substring, and (int) casts on expressions that are already int. This makes short formatting code hard to read and maintain. The goal is to make these spots read naturally with ordinary string concatenation and no redundant conversions. The formatted output must stay character-for-character identical, including the exponent suffixes, the comma separator and the "+ "/"- " sign prefixes.

Both rounding methods in Af work the same way. They turn the value into a string, and when its magnitude is at least 1000 or at most 0.001 they build "mantissa e exponent" themselves. One method puts a space before the "e" and the other does not. Each then scans for an 'E' or 'e', which also catches Java's own scientific notation, and sets aside the exponent text in exp. It rounds to p significant figures using r = floor(log10|x|) and t = (p-1)-r, trims trailing zeros and the decimal point, and appends exp at the end. All of the string assembly except the second method's exp goes through new StringBuffer().append(...).toString(). t is computed with an (int) cast, but p and r are both int already, so the cast does nothing.

None of this is a bug. It is simply noisy. The + operator on strings compiles to the same kind of builder chain, so writing a+" e"+r gives exactly the text that StringBuffer().append(a).append(" e").append(r) gives. Both routes use the same double-to-string and int-to-string conversion. The same goes for " "+s.substring(i) and for s+exp. String.valueOf(s.substring(i)) just returns the substring, so I can drop the wrapper. I thought about pulling the shared logic of the two near-identical methods into one helper. They differ in the space before "e" and in the trimming steps, though, and that would be a behaviour-sensitive refactor. I'll keep this one purely mechanical.

In osc1, the four label setText calls use StringBuffer chains with doubleToString(vX, 1) or doubleToString(vY, 1) in them, and they become plain concatenations. In doubleToString, String.valueOf(j / k).concat(",") becomes j / k + ",". That one needs care with precedence. Division binds tighter than +, so the int quotient is computed first and then converted, which is what I want. Inside the loop, s = s + j / k is safe for the same reason. The sign prefixes become "- " + s and "+ " + s.

One thing I noticed: doubleToString compares s == "0,0" by reference. A string built at runtime won't be the same object as the literal, so that branch probably never fires. The later check on d between -0.05 and 0.05 covers the zero case anyway. I'm not changing the comparison here, because this pass is about how strings are put together, not how they are compared. It may be worth a separate look.

A test should check that the output is unchanged. For Af, use small and large magnitudes such as 0.01234 with p=2, a value of 12345, 1e-5, negative numbers, zero, and values whose Java string form already has an 'E'. Compare the results, including the space or no space before the exponent. For doubleToString, check values around ±0.05, a negative value with one decimal, and one that rounds to an integer. Confirm the comma, the digits and the sign prefixes all come out the same.